The booking result that comes back under "result" goes by a vague name. That name hides that it is really a catalog of vehicle types, with currency, info and cross-zone data. It should carry a clear name across the app, and the details screen should keep building and showing nearby vehicles from it. The details screen also imports ApiFlow twice.

Today DetailsFragment observes presenter!!.tripViewModel.vehicleDriverNear() with an Observer<ResultData>. It passes each non-null value to showVehicleNears, which reads vehicleType_2 from it. Other code also uses ResultData: the fare and option presenters, BookFragment's observer, and ConfirmFragment's sort comparator. The project-wide rename moves all of these to VehicleTypeCatalog, and the response wrapper now exposes its "result" field as that type. This fragment has to follow or it stops compiling. I keep the null check before showVehicleNears and leave the listener-clearing logic alone. While I'm here I drop the duplicate "import io.reactivex.Observable as ApiFlow" line.

I'd rather rename the type than add a typealias. A typealias would leave two names for one thing. Whatever vehicleDriverNear() returns still needs a look, so its element type matches. A test should check that a non-null catalog reaches showVehicleNears and that a null one is ignored.